The button binding's public fields have names that don't match the views they hold. The constructor's parameter names already disagree with the fields they fill, and a Flow is stored under a name that suggests something else. Callers such as the grid and single-promo adapters, and the starred-visibility logic, may be attaching listeners or toggling visibility on a different button than the name implies. Each field should be named for the view it actually holds, so code that uses a field name reaches that button.

Right now ProductButtonsBinding declares flowHelper, primaryButton, promoBuyRentButton, promoInfoButton, promoMyListButton and rentButton. Its constructor takes parameters called primaryButton, buyButton (a Flow), promoBuyRentLayout, promoInfo, promoMyList and rentButton, then assigns them across: buyButton goes into flowHelper, promoBuyRentLayout into promoBuyRentButton, and so on. The types run MaterialButton, Flow, then four MaterialButtons, and the concrete subclass probably passes views in sorted id order. I plan to keep that positional order and only rename. The fields become buyButton, promoBuyRentLayout (the Flow), promoInfo, promoMyList, rentButton and watchButton, declared alphabetically, with each parameter assigned to the field of the same name. I'm not reordering the parameters, because that would mean changing every subclass's super call.

Renaming means every reader moves by position. VPMosaicGridLiteAdapter's primaryButton becomes buyButton. StoreSinglePromoAdapter's promoBuyRentButton becomes promoInfo. In PromoBuyRentBinding, the starred check now sets visibility on promoMyList instead of promoInfoButton, and it reads and writes mProduct, the @Bindable field, instead of a bare product. The fifth and sixth slots move from promoMyListButton and rentButton to rentButton and watchButton, so I still need to check whether anything else reads them. A test should inflate the layout and assert each field's id matches its name. It should also check that promoMyList is visible only when the product is starred.